The OAuth login flow only opens a Custom Tab on a start URL that it gets from the auth manager. It tacks the PKCE challenge onto that URL and trusts whatever code comes back. It never checks the app URL scheme, never compares the state returned in the redirect with anything it sent, and cannot show a provider such as Telegram in a WebView. Login should begin with an init request to the backend and run through the SDK's own redirect screen. It should reject bad or mismatched redirects with clear authentication errors, so that broken configurations and tampered callbacks fail predictably.

Today `oAuthAuthenticate` is private and takes a provider, an app URL scheme and an optional access token. It asks `authConfig.oAuthGetAuthUrl` for a start URL, pulls a verifier/challenge pair from `pkce` using `sessionStorage`, and hands `"${startUrl.url}&code_challenge=..."` to `CustomTabs.start`. The result is mapped straight into `OAuthAuthenticateParams`. The state in that result comes from `startUrl`, not from the redirect, so nothing compares what came back against what was sent. The code also relies on the start URL already having a query string, because the challenge is joined with `&`. An empty scheme is passed through without a check.

I want the flow to go through the repository instead. I will build an init request holding the provider, a redirect URI derived from the app scheme, the authorization URL from the OAuth session, and a state code. I will send it with `initOAuth` against a base URL and launch `LanviraRedirectActivity` on the URL it returns. Then I suspend on `OAuthDataManager.awaitCustomTabResult()` until the activity reports back. This puts the choice of browser in one place, and the activity can be told `useWebView` only when the provider is `OAuthProvider.Telegram`. Patching the old Custom Tab path would not give me that switch. The collaborators have to change to match. The context becomes an `ApplicationHolder`, pkce becomes an `OAuthSession`, session storage becomes `RealAuthRepository`, and the logger becomes `LoggerImpl`. I am also making the class internal. `RealAuthRepository` probably needs `initOAuth` added, along with the init request/response types, and anything that constructs this class needs a look.

The guards come first. An empty `appScheme` logs an error and returns an `AuthenticationException` before any network call. A scheme without `://` gets it appended so the redirect URI is well formed. I start the activity from the application context, which has no task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Success from the launch step only means the activity was started. The real answer arrives later through the data manager, and an error reported there is passed on unchanged.

Parsing the redirect has to be total. A null, empty or unparsable string, or one missing either `lanvira_oauth_code` or `lanvira_oauth_state`, yields null. Exceptions from parsing are caught, and the caller turns null into an "Invalid OAuth redirect" failure. The echoed state is then compared with the state code I sent at init. A mismatch logs the problem and fails with "OAuth state mismatch". On success I return both values: `state` is the random state I generated, and `stateCode` is what the redirect echoed.

One thing to note: an init failure returns early from the launch helper, before any activity starts. The caller then reports it as the generic "Failed to launch OAuth browser", so the original cause does not show up at all, not even in logging.

Tests should pin down the following:
- An empty scheme fails with no init call and no activity started.
- An init failure starts no activity.
- The redirect URI gets `://` appended only when it is missing.
- `useWebView` is true for Telegram and false for other providers.
- A redirect missing code or state, or one that cannot be parsed, fails.
- A state mismatch fails.
- An error from the data manager comes through untouched.
- A good redirect produces params carrying the provider, the code, the generated state and the echoed state code.